The `PageIndicator` parameters `width` and `height` are misleading. `width` actually sets each bar's thickness, and `height` sets the gap between bars, so callers have to read a comment to know what they control. The parameters should be renamed so their names say what they do. Their default values and the way the indicator looks should not change.

Today `PageIndicator` lays out its bars in a `Row` that fills the width, and each bar takes equal weight. The parameter called `width` (default 3.dp) is fed into each bar's `.height(...)` and its corner radius. The parameter called `height` (default 4.dp) goes to `Arrangement.spacedBy`. So both names describe the wrong dimension, and part of a comment exists only to explain the mismatch. I would rather fix the names than keep the comment. I'm renaming them to `barThickness` and `barSpacing` and keeping the same defaults, so nothing changes visually. That makes the clarifying part of the comment unnecessary, so I'll trim it. The same kind of cleanup applies where `radius` in `MatchCircleProgress` is really a diameter.

Renaming a public parameter breaks any caller that passes `width =` or `height =` by name, so I still need to search for call sites and update them. Callers that pass these values by position keep working, because the order of the parameters stays the same. A test, probably a screenshot test, should confirm that the rendering with default values is unchanged.